The player module does not build against the ExoPlayer library it depends on. In the playback notification setup, the notification manager builder and its option setters are called with arguments that do not match the library's signatures. Fix it so the module compiles, and so the media notification shows transport controls, a chronometer, colour, and lock-screen visibility.

Today `PlayerNotification` builds a `PlayerNotificationManager.Builder` from just a context and the description adapter. It then calls `setUsePlayPauseActions`, `setUseStopAction`, `setUseNextAction`, `setUsePreviousAction`, `setUseChronometer`, `setColorized` and `setVisibility` with no arguments. Those overloads are not what the library offers. Its builder wants the notification id and channel id up front, with the adapter passed through `setMediaDescriptionAdapter`, and every setter takes an explicit value. The intent of the existing calls is plain: turn each option on. So I pass `true` to each boolean setter. For visibility I pass `NotificationCompat.VISIBILITY_PUBLIC`, which needs the `NotificationCompat` import, so the controls show on the lock screen. I keep the build-once guard and the optional listener as they are. I still need to check that `NOTIFICATION_ID` and `CHANNEL_ID` exist with the intended values and that the channel is actually created.

The same kind of mismatch runs through other files, such as the caption parser and the media source helper, so this is one part of a wider compile fix. A test should confirm that the built manager has play/pause, stop, next and previous actions, a chronometer, colorization, and public visibility. It should also confirm that a second call leaves the existing manager in place.